The org contacts screen ("群 - 我的群部分") cannot be opened through the app's ARouter navigation. Other modules, and the main activity the tests start from, have to reach it by a router path the way they reach other screens. It should also compile against the current common base classes. Today it still reads the toolbar as a property and passes a value where the base API now expects a Float. The fragment should be routable, show its add menu button in the toolbar and keep its tutorial highlight, without any change to how it looks.

OrgContactFragment extends BaseMVPFragment<IPresenter> and has no route annotation, so ARouter has nothing to resolve for it. In initView it sets the toolbar's right image through the `smartToolBar` property. In initListener it hangs the pop menu on `smartToolBar?.ivToolbarRightBtn`. The tutorial highlight shape insets its RectF by `UIUtils.px2dip(UIUtils.getDisplayWidth())` directly. These uses break against the common base as it is now. The toolbar is reached through `getSmartToolBar()` instead of a property, and px2dip's return value needs an explicit `.toFloat()` before it goes to `RectF.inset`. The sibling activities in the org module move to this pattern too: OrgCreateGroupSuccessActivity switches to `getSmartToolBar()` and the notification and search screens gain `@Route`. So I do the same here instead of adding a bespoke factory or an intent-based entry point.

I annotate the class with `@Route(path = ARouterPathConstants.PATH_ORG_CONTACTS)` and import the annotation and the constants holder. I switch all three toolbar accesses to `getSmartToolBar()?`, keeping the null-safe calls so a host without a toolbar is still fine. I convert the inset's x value to Float and leave `dy` as is. The constant has to exist in ARouterPathConstants, and the module needs the ARouter annotation processor. I still need to check both. The fragment's layout and its tab fragments stay as they are.

A test should reach the fragment through ARouter by that path, hosted from MaterialMainActivity, and assert that the instance is an OrgContactFragment. It should also check that the toolbar's right image is visible and that tapping it opens the create/search pop menu. The test needs the stub backend running.